The list adapters, including the offline album adapter, extend the in-house recycler base classes (ItemAdapter/SelectionAdapter with SelectionHolder) rather than the standard RecyclerView adapter. We want them to extend RecyclerView.Adapter directly and work with plain RecyclerView.ViewHolder. That removes the dependency on the custom wrapper and keeps the adapters consistent with the rest of the app.

Right now OfflineAlbumAdapter extends ItemAdapter. Its onCreateViewHolder returns a SelectionHolder and its onBindViewHolder takes one. Depending on the fixed mode, it builds and binds either album cards (mode 0) or song rows (mode 1). In onBindViewHolder the holder is already cast to the concrete type, for example AlbumViewHolder4. That means nothing here relies on SelectionHolder specifically. I'll change the base class to RecyclerView.Adapter, swap the recycler.ItemAdapter and recycler.SelectionHolder imports for androidx's RecyclerView, and widen both override signatures to RecyclerView.ViewHolder. The switch bodies stay as they are.

This is one step in a wider move. The other adapters go the same way: AlbumDetailAdapter, ShopSectionAdapter, ShopBannerAdapter, FeedAdapter and TrackListAdapter, plus their onViewRecycled overrides where they have them. Doing all of them together avoids leaving a mix of base types. I still need to confirm three things:
- The concrete holder classes, like AlbumViewHolder4 and the song holder, extend RecyclerView.ViewHolder, so the returns and casts still type-check.
- Nothing in this adapter calls selection-specific methods inherited from ItemAdapter.
- No caller expects an ItemAdapter.

A test should show that both modes still inflate and bind the right holder type without a ClassCastException.